The account statement details dialog does not compile. Its resource references use nested classes on R, such as R.r, R.m and R.j, that are unclear and that the generated resource class probably does not have. As a result the rupee-formatted amounts, the dialog layout and its text views cannot be resolved. Other screens in the module have the same kind of broken references. The dialog's resource lookups should use the standard Android resource categories so the module builds again. The dialog should look and behave exactly as before.

The dialog works in three places. In `onCreateView` it inflates its layout and makes the dialog cancelable by back press but not by a touch outside. In `onViewCreated` it finds eleven text views by id and then calls `setData`. `setData` fills the views. The closing balance always goes through the rupee format string. The transaction amount, charges, commission and TDS go through `Utils.parseAmount` and the rupee format only when `AppHelper.isNumeric` accepts them. Otherwise they are shown as raw text. All of this logic is sound. What is wrong is how each resource is addressed: `R.r.rupees`, `R.m.fragment_account_statement_details` and `R.j.tv_*`.

Android's generated R class groups constants by resource type: `string`, `layout`, `id`, `drawable`, `color`. Nothing in this file explains what `r`, `m` and `j` are meant to be. The build probably cannot resolve them, so the fragment does not compile. Each one maps clearly from how it is used. `getString(..., amount)` needs a string resource, so `R.r` means `R.string`. `inflater.inflate` needs a layout, so `R.m` means `R.layout`. `findViewById` needs a view id, so `R.j` means `R.id`. The sibling files follow the same pattern. They use `R.Strings`, `R.Layouts` and `R.Ids`, and in the status-enquiry activities they use `R.h` where a drawable is meant and `R.f` where a color is meant. All of them need the same correction across the module.

I am choosing the plain type rename over the other options the code might suggest. I could add a hand-written class with nested `r`, `m` and `j` members that alias the real constants. I could also point an import at some other R. Both would keep nonstandard names in use and hide a mapping that future readers would have to decode. I also considered moving the dialog to view binding. That would remove the `findViewById` calls entirely, but it is a much larger change than the problem needs. The fix should only make each reference name its real resource type.

The resource entry names stay exactly as they are. That includes `tv_naration` and `tv_txn_date_value`, which must keep matching the ids declared in the layout XML. Renaming the misspelled one here would break the lookup unless the XML changed too. The `rupees` string still takes one format argument, and every call passes exactly one. The explicit `(TextView)` casts stay as well, since changing them has nothing to do with the build failure. I will still check that the resource files actually define `rupees`, `fragment_account_statement_details` and each of the eleven ids. If any is missing, the corrected reference would fail for a new reason. The same check applies to the names used in the other files, such as `ic_fail_red`, `fail_red`, `status_enq`, `finish` and `sesssion_expired`, which keep their current spelling.

No runtime behaviour should change. The parse-then-format order is untouched. The numeric check still decides between formatted and raw text. The parsed value is still written back into the field. The cancel and touch-outside settings remain as they are. The layout is still inflated before `onViewCreated` looks up views, and `setData` still runs last, after every view is assigned.

The first thing to pin down is that the module compiles with no unresolved R references anywhere. A fragment or instrumentation test should then open the dialog with a numeric amount and check that the amount view shows the rupee-formatted parsed value. A second case should pass a non-numeric charge and check that it appears verbatim. The test should also confirm that the layout inflates and that every view lookup returns a non-null view, including `tv_naration`. Finally, it should check that a touch outside the dialog does not dismiss it while back press does.